Several places in the crowdfunding and message screens use misspelled or meaningless local names, such as `drawablq` for the recommend-tag drawable in the crowdfunding home adapter. These make the code harder to read and search. Give them clear, descriptive names without changing behavior.

In `CrowdfundingHomeAdp`, the case 2 branch loads the `crowdfundin_tag_recommend` mipmap into a local called `drawablq`. It sets the bounds from its minimum width and height and attaches it as the right compound drawable of `name`. The name looks like a typo of the neighbouring `drawable` local and says nothing about which tag it holds. I rename it `recommendDrawable`. Reusing `drawable` would read as a continuation of the branch above, and a name that states its purpose is clearer. The local is declared in this branch and used only in those three lines, so nothing else depends on it. The same cleanup goes along with it elsewhere: `teanspatent` becomes `setStatusBarTransparent` in `CrowdHomeDetailAct`, and `listDate` becomes `listData` in `MsgListActivity`.

This is a pure rename. The resource, bounds and drawable position stay exactly as they are, and the default branch still clears the drawables. There is no behavior to pin down beyond checking that it compiles. A quick look at the case 2 list item should still show the recommend tag.